The HTTP request builder produces malformed requests in two cases. A URL with no path, such as a bare host, gives an empty request target. Non-ASCII bodies get a wrong Content-Length. Servers need a valid target and an exact byte count to parse requests reliably.

The request line is built from `m_URL.getFile()`, which returns path plus query. For a URL like a bare host it returns an empty string, so the line becomes the method, two spaces and "HTTP/1.0", and servers reject it. An empty target should become "/", the root. When there is a query but no path, `getFile()` is probably not empty, so that case is left alone. The Content-Length header uses `m_content.length()`, which counts UTF-16 characters, not bytes. The existing comment already admits it only works for single-byte content.

My understanding is that the writer sends the body in the platform default encoding, so `getBytes()` with no charset matches what goes on the wire. I still need to check that writer, because a mismatch would break the header again. Naming a fixed charset here alone would be wrong. Tests should cover an empty-path URL giving a "/" target and a multibyte body whose Content-Length equals its encoded byte count.